The anonymised exchange test only checks that the same key and name always give the same hex code and that different names give different codes. Nothing checks that an anonymised evaluation file can be loaded into a brand-new database. We want proof that its answers import correctly and that the pupils' real names never appear.

Right now the test ends after comparing outputs of Cryptage: the same key on "ALPHA" gives the same hex string, and "BRAVO" gives a different one. That shows the encoding is deterministic, but not that the anonymised evaluation file built earlier in the test (probably `premier`) works in a clean installation. That is the real use: a receiving site has only the protocol and the evaluation file. So I extend the same test. I export the protocol, call Session.fermer, and open a new HSQLDB session on a directory from Installation.creer. Then I import the protocol and then the evaluation. The protocol has to go first, because the evaluation probably depends on it.

The assertions should pin down four things. The evaluation import returns exactly the single "Importation terminée" message. Reponses holds 3 rows. Eleve holds 3 rows. None of those rows has mNom ALPHA, BRAVO or CHARLIE. Counting rows and names covers both halves: no pupils are lost, and their real names do not appear. I reuse the existing exporter, importerXml and compter helpers rather than writing new query code.